When the category screen is restored, for example after rotation or process recreation, it should return to the tab the user had selected. If the tab pages come from the server after the state is restored, the pager stays on the first page and the saved selection is lost. The screen should reopen on the saved tab.

In onViewStateRestored I read prv_select_index into mSelectedTabIndex and call view_pager.setCurrentItem right away. At that point the adapter may still have no pages, because the tab list arrives later from the server. The data path that builds the tabs refreshes commonNavigator, makes fl_cate visible and hands the list to adapter.setFragments. It never looks at mSelectedTabIndex again, so the earlier setCurrentItem call has nothing to act on and the pager stays at its default page.

I could try to delay the restore until data exists. It is simpler to reapply the stored index where the pages are delivered, right after adapter.setFragments. I guard it with mSelectedTabIndex < fragments.size() so that a shorter tab list from the server cannot push the pager to an index that doesn't exist. If the index is out of range, the pager just stays where it is. The existing comment in onViewStateRestored says late pages don't reapply the index, so it needs rewording to match. A test should restore with a saved index, deliver pages afterwards, and check the pager lands on that index. It should also check that an index equal to or beyond the page count leaves the pager alone.